The dialog subclasses override BaseDialog hooks under two clashing sets of names. Some say "persistent" and "fullscreen", others "dismissible" and "cancellable", and "fullscreen" does not describe what it controls. Every dialog should use one clear, accurate set of hook names so behaviour reads correctly.

Every dialog in this file returns false from two flags and builds its window in createDialog. Here, and in UploadDirectoryDialog, AddCloudServiceDialog and DeleteUserDataDialog, the flags are isPersistent and isFullscreen, while the dialog inside SynchronizeAction2 overrides only isFullscreen. In ClearCacheDialog, SessionTimeoutDialog, CacheClearDialog, NewFeaturesDialog and PasscodeDialog2 they are isDismissible and isCancellable. The comments in CacheClearDialog and NewFeaturesDialog show that the second flag means whether back or an outside touch closes the dialog, so "fullscreen" is a misleading name for it. The first flag is probably about whether the dialog is kept across recreation, alongside restoreState. I don't want aliases or adapters on BaseDialog, because they would keep both vocabularies alive.

So I rename the hooks on BaseDialog to isRetainable, isCancelable, buildDialog and reattach, and update every override, here and in the other dialogs. Because each override carries @Override, any subclass I miss fails to compile. That is the main check. Beyond that, a test should confirm these dialogs still come out non-cancelable and not retained, and that reattach still looks up the host fragment.